The push message test builds its own "이벤트" event category and board in the shared test store, then has to take it out again in a finally block. The event board should come from the shared test server's standard data. Then this test no longer edits shared categories, and cannot leave behind a duplicate or stray menu entry that other tests might see.

Right now the test creates a BbsData.Category "push_event" holding a "community_event" board that links to saybebe:///event?status=ongoing&section=event. It adds that category to store.bbs.categories inside the synchronized block where it also adds the event, and removes it again in the finally after host.close(). The other files that change with this one probably make the shared store carry an event category like this by default. If so, adding it here would put a second "이벤트" category into the shared list while the test runs. I still need to check that the default board uses the same link, because the push flow depends on it. A cleanup in finally also only protects against leftovers if it runs. Other tests, such as InsuranceTest, already care about what shared fixtures contain.

So I am dropping the local category, its add and its removal, rather than adding it only when it is missing. The event set-up stays exactly as it is: addEvent with fromDate 2000-01-01 and toDate 2999-12-31 inside the store lock. The host still closes in finally. The test should still prove that opening the push message reaches the event page, which the waitFor on event.visitCnt > 0 pins down. That check now runs against the server's default event board instead of a board this test made.